The version-two driver screens each carry their own full copy of the QR scanning code: camera permission handling, barcode detector and camera setup, surface callbacks, the pause and resume lifecycle, and the back button. The older QR scanner already does nearly the same job. The copies drift apart and every fix has to be made several times. I want the teacher scanner to share one scanning implementation and behave as it does now. It should use its own layout, return the scanned code as "RawValue" with RESULT_OK, and pass through the extras it was started with.

Right now DriverTeacherQRCodeScanActivity is a standalone AppCompatActivity. It inflates _driver_qr_scanner_main_layout and finds the surfaceView and back_img. It builds a BarcodeDetector for all formats and a CameraSource with a 1920 by 1080 preview and autofocus. On surfaceCreated it starts the camera if the CAMERA permission is granted, otherwise it asks for the permission with request code 201. It also handles the permission result, creates the detector in onResume and releases the camera in onPause. In the detector thread it guards with codeFound, then on the UI thread sets a result carrying the original intent's extras plus "RawValue" and finishes. Almost all of that is a copy of QRCodeScanActivity, and the student scanner has a third copy.

The only real differences from QRCodeScanActivity are the layout resource and that the teacher scanner forwards the caller's extras. Those two points are what stop the teacher screen from simply reusing the base class. So I'm making the base class open to extension. It gets a protected getLayoutId() that onCreate passes to setContentView, with its own qr_code_scanner_main_layout as the default. It also gets a protected onCodeScanned(rawValue), called on the UI thread, whose default sets RESULT_OK with the incoming extras plus "RawValue" and finishes. codeFound becomes protected so a subclass like the student scanner can reset it after a dialog closes or a wrong code is reported. With that in place, the teacher activity shrinks to a subclass that only overrides getLayoutId().

One option is to pull the scanning out into a helper object that each activity owns. That would still leave each activity wiring the permission callback and the lifecycle by hand, which is exactly the duplication I'm removing. The activities already share one shape, so inheritance with two small hooks fits better. Another option is to keep the base class returning only "RawValue" and have the teacher screen override onCodeScanned. I'd rather make extras forwarding the default. Callers of the old scanner that don't read the extra are probably unaffected, but I still need to check its callers for a clash on extra keys.

Because the teacher layout is a different resource, it has to define the same view ids the base class looks up: surfaceView and back_img. The teacher file already uses both ids with that layout, so it should hold. The back-button check in the base onClick should then work unchanged. The student scanner also needs to drop its own setContentView, call super.onCreate before reading its intent extras, and switch its pendingAttendanceTaken flag over to the inherited codeFound.

A few edge cases need a close look. Permission denial should still finish the activity. I need to confirm that the base onRequestPermissionsResult does what the teacher copy did, because the teacher copy called finish() when the first result wasn't granted. The base class should also still release the camera on pause and rebuild it on resume, so a trip back from the permission dialog doesn't leak a camera. The single-shot guard also has to stay. The base comment now says frames seen while a code is handled are dropped, which matches the codeFound check.

For testing, I want to pin down a few behaviours. Starting the teacher scanner with extras and feeding it a code should return RESULT_OK with the "RawValue" extra and the original extras intact. The screen should inflate the driver layout, not the generic one. A second detection before finish must not produce a second result. Denying the camera permission should close the screen, and the back button should close it without a result.